The message inbox test only passes when every message fits on screen at once. On a shorter device it fails, even though the inbox is fine. It should check that the whole inbox is newest first as a customer sees it while scrolling down, and that every message ends up read.

Right now the test waits until the RecyclerView's children number exactly as many as the broker's messages. It reads the `time_text` of each child and compares that list with the titles sorted newest first. If the screen shows only some rows, the count never matches and the wait gives up. Because the test goes back and expects zero unread messages, it also relies on every row having been shown.

I'll have the test scroll the list itself, the way the coupon and insights tests do. Here the step must be small, 50 px, so that each row is wholly on screen at some point and so counts as read. I'll gather the texts in an insertion-ordered set, so the order of first sight gives the order to compare. A plain set would lose that.

The wait ends only when the set has as many entries as there are titles and `canScrollVertically(1)` is false. Until then it scrolls another step. Duplicate texts would collapse in the set, so the size would probably never match. The failure message will include what was seen.